When a balance pin view model receives a new loyalty pin through setLoyaltyPin, the displayed currency symbol stays the one from the pin it was first built with. If the new pin uses a different currency, the balance shows the wrong symbol. The symbol should follow whichever pin is current.

The constructor stores the pin's currency symbol in the currencySymbol ObservableField, and its comment says setLoyaltyPin does not update it. setLoyaltyPin only swaps the loyaltyPin field and calls notifyChange. That refreshes bindings that read through the pin, but the ObservableField still holds the old value, so anything bound to currencySymbol keeps the stale symbol. The regional config is also read once in the constructor, but it is app-wide and is not tied to the pin, so it can stay as it is.

I could drop the field and derive the symbol from loyaltyPin inside a getter. The field is probably bound from layouts, though, so changing its type or removing it is riskier. Setting it in setLoyaltyPin is the smallest change. ObservableField.set only notifies when the value actually changes, and notifyChange still runs afterwards. I also need to correct the constructor comment. A test should build the view model with one pin, call setLoyaltyPin with a pin in another currency, and check that currencySymbol.get() returns the new symbol.